Two test helpers lay out the card RecyclerView with nearly identical measure-and-layout code: one lays it out very tall, the other about two cards high. They have already drifted apart. Only one idles the main looper after layout, so work posted during layout can be left pending for the tall case. I want one shared way to lay the list out at a chosen height, so both behave the same.

Right now `Launcher.cards` idles the main looper once, then measures the list 1080 wide and exactly 100000 tall, lays it out, and collects the children. In `MainActivityTest` a private `layOut` does the same at height 200, but it also idles the looper a second time afterwards. Anything RecyclerView posts during layout therefore runs in one path and not the other. I'll pull the sequence into a static helper on `Launcher` that takes the list and a height. It idles before, measures and lays out at 1080 by that height, and idles after. `cards` then calls it with 100000, and the test's `layOut` just delegates with 200. I'm keeping the 1080 width fixed, because both callers use it and neither needs anything else.

Adding the trailing idle to `cards` changes its behaviour slightly. Work posted during layout now runs before the children are read. That probably doesn't change the child count, but the tests that use `cards` still need a look. A test should confirm that `cards` still returns every card, and that the scroll tests, which rely on views being recycled at height 200, still pass.